When a calibrated map section is built from three reference points, converted positions come out shifted vertically. The x pixel is placed relative to the first reference point, but the y pixel is not. Points should land at their real spot on the image in both axes.

The projection computes xy[0] as the scaled east component plus mRefPoints[0].mImageX, so x is anchored on the first reference point. xy[1] is the scaled sine component only, with no anchor. Every projected y is therefore off by that point's image y. That offset is zero only when the first reference point happens to sit on the top row. The fix is to add mRefPoints[0].mImageY to xy[1], the same way x is handled. A test with a first reference point at a nonzero image y should pin down that projecting its own coordinate returns exactly its image position. A point between the references should stay consistent in both axes.

The constructor that takes the three points as x, y and coords arrays also goes straight to calcAlpha(). It never records the UTM zone or normalizes. I set mUtmZone from mRefPoints[0].mWorldCoordinateUtm.zone_number and call normalization() before calcAlpha(), so the alpha and factors are computed on prepared data. Other constructors probably already do this, and that still needs a look. The UTM distance math assumes both points are in the same zone. References that span zones are an edge case I leave as they are.